The splash screen's ad callback, like the other ad listeners in the app, is written against ad types and methods with unreadable single-letter names such as `c`, `t`, `q`, `A`, `a()` and `f()`. It is hard to tell which callback handles a failed load, a closed ad or a loaded ad. We want these callbacks written against the public Google Mobile Ads API names, so the splash flow's behaviour is clear and can be maintained. The behaviour itself should stay exactly the same.

Today SplashAdCallback extends `k.d.b.b.a.c` and overrides `t(int)`, `q()` and `A()`. Each role follows from its body. `t(int)` takes an error code and schedules the start screen after a 3000 ms delay. `q()` opens ActivityStartScreen if `splashAdShown` is still set, after first clearing that flag. `A()` shows `splashAd` when `a()` reports it ready and the splash has not moved on. Those roles match AdListener's `onAdFailedToLoad(int)`, `onAdClosed()` and `onAdLoaded()`. On the ad object, `a()` and `f()` correspond to `isLoaded()` and `show()`, which is how ActivityMain's interstitial code is being rewritten in the same sweep.

Renaming overrides is risky. If a name does not match the new superclass exactly, the method silently stops being a callback. So I keep `@Override` on each method and make the base class `com.google.android.gms.ads.AdListener`. The rule that the splash leaves at most once stays tied to `splashAdShown` in every path. I am not touching that logic. ActivitySplash declares `splashAd`, and it probably has to become an `InterstitialAd` for `isLoaded()` and `show()` to resolve, so that file still needs a look. A test should check three things: a load failure reaches the start screen once after the delay; closing the ad navigates once and clears the flag; and a loaded ad is shown only while `splashAdShown` is still true.